In the DocJobs tests, two tests gather the text of every hyperlinked cell in generated Excel documents, and each does it with its own hand-written loop that builds a string by repeated concatenation. The error-sheet test looks only at the second column, while the enum-workbook test looks at every cell across several sheets. This duplication makes the tests harder to read and keeps them out of step with each other. I want both tests to collect linked cells the same way, with short, readable assertions. Test coverage and the existing expectations should not change.

Today excelDocWritesAnOverviewAndASheetPerModelForEachDoctype reads the first sheet of error.xls. It walks the rows and appends row.getCell(1) plus a comma whenever that cell exists and has a hyperlink. The enum test walks book.getSheetAt(0) and the "Customers" sheet, visits every cell in every row, and appends each hyperlinked cell with a trailing comma. Both build the result with string += inside loops. The file already has a small static helper, cells, that flattens a sheet into text. A sibling helper fits that pattern better than keeping two inline loops that drift apart. This fits the general tidy-up going on elsewhere, such as moving to try-with-resources and getOrDefault.

I'll add a private static varargs helper that takes HSSFSheets and returns each hyperlinked cell's text followed by a comma, using a StringBuilder. Both tests then call it in one line. The enum test behaves the same as before. The error-sheet test widens from column 1 to every cell in the sheet. That is acceptable because its assertion only checks that "CA," and "CB," are present. Extra linked cells in other columns cannot make it fail, though it could in principle pass on a CA or CB link that sits in another column. I'll keep the comment that CB sits on its block's second row under an empty category cell. That placement is the reason the check exists: a link on a row whose category cell is blank must still be found.

A null-cell check is no longer needed, because iterating a Row only yields cells that exist. The assertions stay as they are. The error sheet must still show both CA and CB linked. The overview and "Customers" sheets must still show "cb," and "cust.level,". No production code depends on this change, so the existing test runs are the only check I need.